The chat item bindings for the client image item and its siblings (client file, event, client text, agent text/image/file, contact form) each take their layout id from a different `LayoutIds` holder. The packages are `app.chat.generated`, `app.generated` and `res`, and they are not consistent with each other. These bindings should look up their layouts through the app's standard resource class, `com.ru.rennonor.R`, so that every binding resolves its layout ids the same way.

Right now `ClientImageItemBinding` imports `app.chat.generated.LayoutIds`. Both `bindWithComponent` and `inflateWithComponent` pass `LayoutIds.dg_item_client_image` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing but import `LayoutIds` from `app.chat.generated`, `app.generated` or `res`. That makes three separate holders for what should be one set of layout ids, and it is unclear whether they stay in step with the real resources. I will point each binding at `com.ru.rennonor.R` and use `R.layout.dg_item_client_image`. Another option is to pick one of the `LayoutIds` classes and keep it everywhere, but the resource class is the one place these ids come from anyway.

The method signatures, the casts, the null parent and the `false` attachToRoot all stay as they are. Only the id expression and the import change. The same substitution has to go into every other item binding, including ones I haven't opened yet. After that I still need to check whether anything else imports the old `LayoutIds` classes, and whether they can then be deleted. A test should inflate each binding and confirm the cast succeeds. It should also confirm that `bind` on an inflated root gives back the same binding type.